The documents tests cover browsing and breadcrumb navigation, but nothing checks the actions on a document's details screen: toggling it as a favourite, renaming it, and deleting it from the toolbar menu. A regression in any of these, such as the favourite menu title not updating, the collapsing title keeping the old name, or a deleted document staying in the favourites list, would go unnoticed. I want one end-to-end test that opens a document's details from a folder, runs these three menu actions in order, and checks each visible result against the test server.

The test class already opens the documents section, taps folders by name, waits for the listing, and checks the breadcrumb with helpers like openDocuments, tap, listed and breadcrumb. It probably also has openFavourites and favourites. Nothing reaches the details activity or its toolbar menu, so favourite, rename and delete are untested through the UI.

I'll go through the real paths rather than call the activity's handlers directly. From "Projects" I tap "Welcome", get the details activity with AppDriver.startNext, and wait for the documentVersion TextView to have text so the details are loaded before I touch the menu. Then I take the Menu from the Toolbar and trigger items with performIdentifierAction, the same dispatch a user tap would go through. Checking the favourite toggle through the item title, compared with the DOC_FAVORITES_REMOVE string, checks what the user actually sees, not internal state.

The three actions have to run in order, and each must settle before the next starts. I'll call later() between them, probably to let pending server responses finish. Rename opens an InputDialog. I'll get it with ShadowDialog.getLatestDialog, type "Hello", and accept. The expected title is "Hello.pdf", so the extension should be kept even though only the base name is typed. I read it from the CollapsingToolbarLayout title, and String.valueOf guards against a null title while waiting. Delete opens a ConfirmDialog. After accepting it the activity should finish. The delete must also remove the document from favourites, so I'll open the favourites screen and wait until FavoritesListFragment.favoriteAdapter is set and the list is empty. The adapter check avoids a false empty result before the fragment has loaded.

I need new imports for Menu, CollapsingToolbarLayout and the v7 Toolbar. InputDialog, ConfirmDialog, ShadowDialog and FavoritesListFragment are probably already imported. Each wait goes through AppDriver.waitFor, so slow server replies don't make the test flaky.